RefreshTask drives its result tasks by calling invokeSuspend(Unit) directly, passing a null continuation and using the static GalleryFragment.parseTaskItems. This is awkward and obscures intent. It should call these tasks plainly, and they should still run on the main thread with the same outcomes.

Today RefreshTask fetches a gallery page through AccountService.fetchGalleryPage. It then takes one of three paths. If the reply is non-null and not blank, it parses the items with GalleryFragment.parseTaskItems(fragment, raw) and runs GalleryUpdateTask. If the reply is blank, it runs ResultPostTask with variant 1. If an exception is thrown, it runs ActivityActionContinuation with variant 3. In each case it builds a SuspendLambda with a null continuation and calls invokeSuspend(Unit) inside withContext(Dispatchers.Main). That works, but it leaks coroutine internals into the call sites.

I'm adding convenience constructors without the continuation argument, plus a run() method that wraps invokeSuspend(Unit.INSTANCE). I'm also adding a parseItems instance method on GalleryFragment that delegates to parseTaskItems. I'm not rewriting the tasks as ordinary functions, because they are still used as real coroutine lambdas through invoke/create, so a thin wrapper is less risky. ActivityActionContinuation needs the same two-argument constructor and run(), and I still need to check it. The withContext(Dispatchers.Main) wrapping stays, so threading does not change. A test should confirm that a normal reply, a blank reply and an exception each reach the right task, with variants 1 and 3, on Main.